In the share action of the audio player screen, the local variable that collects the text to share is named `charSequence`, even though it is a plain `String`. The name describes its type vaguely and not its role, so the share-text logic is harder to read than it needs to be. The variable should get a name that says what it holds, the caption being built for sharing. Share behaviour must stay exactly as it is.

In the `R.id.share` case, a String starts empty. When `audioService` has a loaded track and the now-playing text is non-empty and not the `no_track` string, it becomes the formatted `listening_to` string. When the current `AudioItem` is remote, a space is appended if the text is non-empty, then the item's `uri`. With no loaded track, it falls back to `formatTrackTitle` on the playlist's current item, as long as the playlist exists and its index is not -1. Finally `shareText` uses the app-name `listening_to` text if the string is still empty, and goes into an ACTION_SEND intent. The name `charSequence` says nothing about any of this, and it wrongly suggests the CharSequence interface.

I'm renaming it to `caption`, since it is the human-readable text that goes with the share. I'm leaving `shareText` alone because it already names the final value. I could also pull the building logic into a helper method, but that is a bigger change than a readability rename calls for. Every reference is in this block, so nothing else needs to change. No behaviour changes, so existing tests should still pass. If a test is wanted, it should check the empty-caption fallback and the space joining text and URI for remote items.